The VIP purchase screen handles payment results too early or without confirming them. When it is opened from an Alipay subscription callback, the result is handled before any plan has loaded. After returning from an H5 WeChat payment, the screen treats the payment as successful. Users should get VIP only once the order is confirmed paid, and it should be tied to the right plan.

Right now onCreate calls userViewModel.handlerZfbSubscribeResult with currentGood straight away. But currentGood is only set in the goods-list observer, so at that point it is probably still null. I'll move that call into the observer, right after currentGood becomes goodsEntityList.get(0). That way the Alipay intent is handled with a real plan. The null check on userViewModel can go, because the observer is registered on that same view model. One thing needs a look: the observer fires every time the list is delivered, so handlerZfbSubscribeResult may run more than once on the same intent. I need to check that it copes with that. An empty list still breaks get(0), as it does today.

In onResume, when isPay is set and SwitchKeyUtils.getWechatPayType() is 2, the code calls handlerPaySuccess directly. That grants success even if the user backed out of the H5 page. Instead I'll ask the server through checkOrderPayActive, using userViewModel.h5OrderId. If there is no order id, nothing is checked. isPay is still cleared after the branch. Tests should pin down three things: resuming with an order id triggers the order check rather than success, resuming without an id does nothing, and an Alipay intent is handled only once goods have loaded.